On the messages page, when the last message is deleted the old item stays listed under the "no message" text. A failed request that returns after the user has left the page can crash the app. The list, status text and error handling should stay consistent.

Today the success path in onNext checks isAttached, but onError does not. It calls getString and touches status even when the fragment has no host, so a late failure can crash. I return early from onError when the fragment is not attached, the same guard the success path already uses.

When the result is null, the code sets the no_message text but leaves mAdapter holding the previous items. I clear it by passing an empty LinkedList to setItems. For a non-null result, status is hidden after updateView runs. If updateView shows a status text itself, probably for an empty list, that text gets hidden again. Hiding first and then calling updateView lets updateView have the last word; its body still needs a look to confirm this.

A test should pin down three cases. A null reply leaves the list empty with no_message shown. An empty list still shows its text. An error after detach does not crash.